The study screen's code is hard to follow. Local variables have names like i, n, intent1, intent2, params2 and conData1 that say nothing about what they hold. The result-code checks compare against a bare 0 and need a comment to explain that this means "cancelled". A couple of list variables are created as empty lists only to be overwritten on the next line. I want this tidied so the intent reads directly from the names and constants, with no change to what the screen loads, shows or reloads. The same cancelled-result check in the sibling list fragments should read the same way.

The fragment works, but it takes effort to read. refreshHeader keeps the show index in a variable called i, wraps it by shows.size() and fetches the Show. Two places build the lesson list with a countdown over a variable n: the setup code and the 1148 branch of onData. Each loads at most three lessons and stops after lesson 1. onItemClick also uses n, this time for the adjusted position. The click handler holds intent1, intent2 and conData1, and the subject setup holds params2. None of these names tells me what the value is for, and i even means two different things in this class.

So this is a rename and cleanup with no change in behaviour. The names come from what each value holds. The header index and the click position become index. The countdown value becomes lesson. The subject request map becomes subjectParams. The members and preview-user intents become membersIntent and userIntent, and the bundle sent to UiSetSubject becomes settingsData. I keep i as the loop counter in the countdown, because there it really is just a counter. I also leave the outer params and conData alone, since they are shared across the whole switch in onClick.

The 3009 case in onActivityResult tests resultCode!=0, with a comment explaining that 0 is RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED makes that comment unnecessary, so I cut it down to a note that only a non-cancelled result reloads. Activity may need an import here if it is not already imported. LessonsFragment has the same bare 0 in its 3009 case, and SubjectListFragment has it twice, in the outer guard and again in its 3009 case. I change those in the same way so the check looks the same everywhere. In SubjectListFragment there is also a local dao that only aliases this.subjectDao, and I inline it.

In the 1150 and 1147 branches, showList starts as new ArrayList<Show>() and is then replaced by data.getList("Show"). The empty list is never used, so I declare the variable straight from getList. This does not change what happens on failure. The statement already sits inside the existing try, so any exception is handled exactly as before, and shows.clear() still runs after the fetch.

There are a few things I must not alter by accident. The countdown decrements after the comparison, in lesson--<=1, so lesson 1 loads only itself and lesson 2 loads 2 and 1. That post-decrement has to stay as it is. The header index is still reduced modulo the new shows.size() after the list is replaced. In onItemClick, the header row at position 0 still maps to index 0, because the decrement only happens when position>0. RESULT_CANCELED is 0, so every result-code guard accepts and rejects exactly the same values as before.

Tests for this should mostly confirm that nothing moved. For lesson values 5, 2 and 1, the lesson level should load the same lessons as before: 5, 4 and 3; 2 and 1; and 1 alone. A cancelled result on request 3009 should not trigger a reload, and any other result code should. The header should show the show at the stored index modulo the count. Tapping the first row after the header should open studies.get(0). The members and user-preview screens should still receive the same extras.